The date parser used by the model classes now reports malformed dates as a checked parse error, so the JSON factory methods no longer compile. They need to build again without changing their public signatures, because many callers depend on them.

WorkActionGroupSpec.fromJson reads its time keys through DateParser, probably together with DateUtils2, and declares only JSONException. Its doc comment says a present key whose getString fails throws JSONException, and a null or missing key leaves the date null. The parse call now seems to throw java.text.ParseException, which fromJson neither catches nor declares. The same is true of Holiday, FontSpec, SectionSpec, DayPlanner and the other model factories. One fix is to add ParseException to every throws clause, but that spreads into every sync caller. Another is to wrap the error in JSONException, but that changes what the error means. I am choosing Lombok's @SneakyThrows(ParseException.class) on each fromJson, with the import, so the declared signature keeps only JSONException.

The cost is that a malformed date now passes through callers that catch only JSONException. Those catch sites probably need a look. A test should check that valid, null and missing time keys behave as before, and that a malformed date raises ParseException instead of being silently swallowed.